The rank-up program screen refers to its views by names the binding does not offer: an info text, a subtitle text and a header app bar. The binding should expose those names so the screen code compiles and reaches the right views.

Today ActivityRankUpProgramBinding holds fields such as titleInfoText and titleAppBar, and it throws a NullPointerException naming the missing ID when a required view is absent. The screen, though, asks for the info text, the subtitle text and the header app bar under names the binding does not have, so those calls have nothing to resolve to. The same naming gap probably exists across other bindings as well, such as the first-agreement, sign-up and payment-history ones, and those need the same kind of fix.

Where a field already holds the view, I return that field: getInfoText returns titleInfoText and getHeaderAppBar returns titleAppBar. This keeps the binding as the single source of truth, and I avoid renaming fields that other code may still use. No field holds the subtitle, so getSubtitleText looks it up on the root view by R.id.subtitle_text. That lookup can return null if the layout lacks the ID, even though the getter is marked @NonNull, so this still needs a check against the layout.

A test should pin two things. The aliases must return the very same instances as their fields. getSubtitleText must find the view on an inflated layout.